The screen tests still fake a common-resource update: they rewrite ModuleSetting.xml so the opening shows the common-resource introduction, and they drive the scratch command by calling transScratch on a bare host activity. The shipped settings now turn these modules on, so the tests should run against the settings as they ship, the way a user meets them from the app's start. Otherwise they keep passing even if the shipped configuration breaks. The opening-introduction test should rely on the shipped settings, and the scratch check should live with the other modules reached from the start.

Right now theOpeningScreenShowsTheCommonResourceIntroductionAndGoesOnWhenItIsRead first reads ModuleSetting.xml through LocalStorage. It replaces showIntroduction none with commonResource, writes the file back and re-inits ModuleSettingManager. Only then does it build OpeningActivity and wait for the activity started for result. That setup only makes sense if the app ships with the introduction off. The shipped settings now probably ask for the common-resource introduction themselves, so the rewrite is redundant. It also hides whether the shipped file is right. I'll drop those lines and let the test build OpeningActivity straight away. The rest of the test, which waits on getNextStartedActivityForResult, stays as it is.

scratchOpensTheLandingPageWithTheInstallId calls transScratch on host() and checks two things: the intent targets WebServiceActivity and it carries appendScratchIDs true. I'm moving that coverage into a new ModulesFromTheStartTest. That class covers the shops, check-in and scratch commands reached from the app's start against a stub server. Keeping a second, host-based copy here would only duplicate it. With that test gone WebServiceActivity is no longer used in this file, and with the rewrite dropped LocalStorage and ModuleSettingManager are not either, so their imports go too. Before removing the LocalStorage and ModuleSettingManager imports I'll check that no remaining test still uses them.

The same shift touches other tests. The shop-coupon download test leaves ShopsTest for the new class. ShopsTest's induction test now flips only show_favorite_induction and stops forcing the favorite and shop_coupon_search funcs on. The gallery test opens from a URL instead of transMenu. In the new class, the scratch check should still pin down both facts the old test held: the started intent targets WebServiceActivity, and appendScratchIDs is true. The opening test should pin down that the unmodified shipped settings alone lead to the common-resource introduction. Because the tests no longer write the settings file, I need to confirm the shipped settings are what each test loads. Otherwise a change left by an earlier test could leak into a later one.